In a dock bar, holding one item over another does nothing today. Dropping an item on another should combine the two into a folder in the target's slot, as one undoable edit, matching how merging works on the canvas. This change adds a regression test pinning that behavior down.

Right now the dock bar layer passes no merge callback. There is only a comment saying dock merging (DockBarMergeHandler calling CanvasEditState.mergeDockCells) will join once the editing ops are in the build. So the only merge covered is the canvas one through mergeIntoFolder. I am wiring onItemMerge to DockBarMergeHandler, which receives the full editing state: undo/redo, recycle bin, selection and the folder fields. A dock cell should not reuse the canvas folder path, because dock items are slots in a list and have no free positions. The folder has to take the target's slot.

In EditingTest I am adding a case next to the canvas merge checks. The dock bar "bar" holds d, e and g. Calling mergeDockCells("bar", "g", "d") with an empty callback must leave the items as d then e, so the folder stays in d's first slot and g is gone from the row. The folder's children must be d then g, with the target first. The test needs a DockBarData import.